The blog operate view model no longer fits the code that uses it, so the blog and share screens fail to build. The share dialog observes a role-type property the view model lacks, and it assigns the blog id directly, which a private setter blocks. The manage-request result and the send-topic navigator call also need updating to their current APIs. The view model should line up with its callers so the screens build and behave as before.

Right now BlogOperateVm exposes `roleType` but no `roleType2`, which the share dialog observes. Both `circleId` and `blogId` have private setters, yet the dialog assigns `viewModel.blogId` itself. The manage path calls `result.isSuccess()` as a function, which probably no longer matches the result type where it is now a property. `saveCircleRole` passes a positional `null` to `CircleNavigator.instance.toSendTopic`, which likely breaks against its current signature. The smallest fix is to make the view model match: add `roleType2` as a getter that returns the same `roleType` LiveData so every observer sees one value stream, drop the private setters, use `isSuccess` as a property in both places in the manage flow, and pass `roleType = role` by name. I keep the success and failure logic the same, including the toast text.

Opening the setters means outside code can change `blogId` or `circleId` without going through the loading method, so callers that need a reload should still use the setter-style methods. The dialog calls `setCircleIdAndRefresh`, and I still need to check that it exists under that name. Because `roleType` and `blog` hold nullable types, the dialog's observers must be typed `Observer<RoleType?>` and `Observer<Blog?>`, and they already return early on null. A test should check that `roleType2` emits exactly what `roleType` holds, that setting `blogId` from outside takes effect, and that a failed manage request shows the failure toast.